The filter picker dialog has two problems. Pressing OK without tapping a row returns whatever row an earlier dialog left behind, not the row that is highlighted, so a filter can quietly take a stale value. Rotating the screen while the picker is open also goes wrong, because the rebuilt dialog has no rows and no listener. OK should return the highlighted row, or leave the filter unset when nothing is highlighted. Rotation should not break the screen.

Right now selectedPos and selectedPosition are static, so every instance shares them. The constructor resets only selectedPos, which drives the highlight. selectedPosition, which OK delivers, keeps whatever the last dialog set. Pressing OK with no tap therefore delivers a stale row. The fix is for the constructor to set selectedPosition to the preset row as well. When no row is preset that value is -1, which FilterActivity probably ignores; I still need to check that. The test should open salary, press OK without tapping, and expect the field to stay empty.

There is a second problem. After a rotation or a process restore, the framework rebuilds a showing DialogFragment through a no-arg constructor. This class only has the four-argument one. I'll add a no-arg constructor that chains with an empty array, -1 and a null listener. Then onCreate dismisses the dialog when rfi is null, because its rows and listener are gone. Keeping the data across rotation would mean making the rows and the callback parcelable, which is more than this needs. DialogSelectCourse and DialogSelectCover have the same pattern, so they get the same treatment. A rotation test with the picker open should pin this down.